The report and pin listeners in the image adapter reach the adapter through an unclear field named this$0. This makes the code hard to read and maintain. The chain should use a readable name for the enclosing adapter everywhere it is used, and behaviour should stay the same.

This onClick handler runs when a post is reported. It walks this.outer.outer.this$0 to get the adapter's mcontext. It casts mcontext to Activity for the MinimalKSnack "Post Reported" message, calls removeAt with this.outer.position, and dismisses the dialog. The field this$0 tells a reader nothing about what it holds. It is the adapter, so I am renaming the reference to adapter. The rename has to happen in the field that holds the adapter and in every listener and callback that reads it. Those include the 161 and 157 click handlers, the 88 and 85 variants, the 177 like listener and the pinned-post SaveCallbacks. Any reference I miss will fail to compile, so the compiler catches gaps.

I keep the outer.outer navigation and the other this$1/this$2/val$ names as they are. Renaming only the adapter field keeps the change small and mechanical and easy to review. Nothing else changes: the Activity cast still throws if mcontext is not an Activity, and the snack setup is the same. The rest of the project still needs a look for any other user of this$0. A test should check that a report removes the item at the stored position and shows the snack.